When the downloaded config cannot be parsed, we still record its md5. The app then treats that broken config as current and stops re-downloading it until the server's md5 changes. A failed parse should not record the md5, so a later check fetches the config again.

Right now getConfigFromNetwork saves the downloaded config on the DB worker thread and then calls storage.setConfigMD5(md5) whatever happened. If parsing fails, mConfig keeps its old value, but the md5 says we already hold the new config. The md5 comparison probably decides when to fetch again, so a config that failed to parse would never be retried while the server keeps serving that same md5. The fix is to write the md5 only when configJson is non-null, meaning parsing worked. I keep saving the raw config and keeping the current mConfig as they are, and I update the method's doc comment to say md5 is not recorded on failure.

I use configJson being null as the failure signal. I should check that every parse failure really leaves it null and never half-filled. Exceptions from setConfigMD5 are still swallowed. A test should feed an unparsable response, assert that the stored md5 is unchanged, then feed a valid one and assert that it is recorded.